Opening or closing the left menu is spread across several singletons whose names don't say what they do: a notifier, a request manager, a controller, a sliding-menu manager and alias methods. The sliding pane screen should follow the same menu show/hide state that the main tabs change, through one clearly named owner.

Today `initListeners` in `ACT_UCSlidingPaneLayout` registers a `SlidingPaneCallback` holding the activity with `ServiceNotifier.getInstance()`. The tabs reach the menu by other routes: `handleTitleClick`, `cancelRequests`, `stopService`, `process`, plus `SlidingMenuManager`, `RequestManager` and `ServiceController`. `ServiceManager` is what actually keeps the `shown` flag and the listener list behind `snapshot()`. So the pane's callback probably ought to live there, next to the state it reacts to. I could keep `ServiceNotifier` as a forwarding layer, but that keeps the misleading indirection I want gone. Instead I register with `ServiceManager` directly and point the other callers at `execute`, `stop` and `toggle`.

`ServiceManager` becomes final with a private constructor. I need to check whether anything subclasses it or constructs it from inside its package. `ServiceNotifier` can probably go once nothing calls it. The comment says the callback holds the activity in a process-wide singleton, so whether it is ever unregistered still needs a look. A test should pin down that after `initListeners`, calls to `execute`, `stop` and `toggle` on `ServiceManager` reach the registered `SlidingPaneCallback`.